On the remito edit screen, a PDF picked from storage is only previewed. Saving the data does not upload it, so the remito keeps its old PDF. The pick should replace the remito's PDF right away and stay on screen. Separately, emptying the point of sale or number field and then typing a single "0" misbehaves instead of padding it to "00000" or "00000000" like any other digit.

Today, in the result handler for a picked file, ADRemitoEditActivity sets pdfWasChanged and calls showPdfFromUri. That only renders the file. The existing test, pickedPdfIsOnlyPreviewed, even pins this: after btnConfirm the stored pdf is still "remitos/101.pdf". I'll route the pick through showAndSendPdf so it is shown and uploaded immediately. The scanned-PDF test checks the stored size against the scanned file, so that path probably already uploads; I still need to confirm that showAndSendPdf is the right entry point for picked files too. The rewritten test waits until the remito's pdf is no longer "remitos/101.pdf". It then checks that the internal viewer is shown, that the cached PREFIX_PDF_REMITODETALLEANDEDIT_1 file matches the picked file's length, and that the activity has not finished, with no confirm click. While here, the CamScanner check dereferences mRemito without a null guard, so I'll treat a null mRemito like one with no PDF.

For the padding: the text watchers on mEdtPuntoVenta and mEdtComprobante drop a leading "0" and then call Integer.parseInt on what is left. When the whole text is just "0", stripping leaves an empty string, and parseInt fails on that. I'll strip the leading zero only when the text is longer than one character, so a lone "0" formats through %05d or %08d. A test should clear each field, type "0", and expect "00000" and "00000000".